Robolectric tests that run one after another in the same JVM affect each other. Process-wide static state survives from one test into the next, though each test gets a fresh application. That state includes the Room database singleton, the shared AndroidViewModel factory, AppCompat's record of live activities and the default night mode. A test that switches the app to dark mode, or that writes to the database, then leaves later tests broken or flaky. Each test should start as if in a fresh process.

The test helper class already launches activities through Robolectric and pumps the main looper. Nothing resets what a real process would lose between tests. AppDatabase keeps a static INSTANCE, which is probably still bound to the previous test's application and its files. ViewModelProvider.AndroidViewModelFactory caches sInstance, which holds the old application. AppCompatDelegate keeps sActivityDelegates, and a night-mode change tries to recreate every activity in it, including dead ones from earlier tests. The default night mode is itself static. The settings test sets MODE_NIGHT_YES, so every test after it would open in dark mode.

I am adding one static reset method that test classes call from @After, because the leaks belong to the process, not to any one screen. Robolectric's ReflectionHelpers can reach these private statics without touching app code. Adding a reset hook to AppDatabase in production code for tests alone seems worse. The method closes the database before it nulls INSTANCE so that the open connection is released. It also checks for null, because a test may never open the database. Night mode goes back to MODE_NIGHT_FOLLOW_SYSTEM, which matches the "Follow system" default the settings test expects. The field names come from library internals, so a dependency upgrade could break this and they need checking then. The new news and settings tests should pass in any order.